The comment above the "Correct Answer" lines in the answer click listener says the first label goes into a view called answerView1. The code writes to a different field, text1, so the comment misleads readers. It should name the real view.

In this click listener, a block of calls builds each "Correct Answer - N- " label plus the matching answer field and shows it. The comment above that block explains the pattern with an example. That example says the result goes into answerView1, but the fragment field the first call targets is text1. This is probably the same kind of textN naming as the text52 used just above. I still need to check the end of the first appendAndShow call to confirm it really passes text1. The rest of the comment is accurate: view N shows answerN, and the item is fetched by index on every read.

The fix is a comment-only edit that replaces the name with text1. I am keeping the code and the comment's other claims as they are, since renaming fields is out of scope. Nothing runs differently, so no new test is needed. The new listening drill tests exercise this dialog path and should stay unaffected.